When a host app puts one of the gamification entry-point views on a screen (banner, floating button, picture-in-picture video, tooltip or embedded web view), the UI manager offers no single way to bind that view to its entry point. A host has to set each view's click, dismiss and load behaviour by hand, which makes it easy to miss load reporting, the flow manager's "shown" notice or the backend game-open report. We want one call that takes the activity, screen name, view and entry point. It should wire everything up consistently and report the load, taps and dismissals for every kind of entry-point view.

The UI manager already knows how to open campaigns in the various containers, such as the activity, dialog and bottom-sheet forms with their nudge configuration. It also has an `onGamePlayed` that refetches entry points and campaigns. A view such as `BannerView` or `FloatingButtonView`, though, does nothing useful until its click, dismiss and load callbacks are set and `bind` is called, and nothing here does that. The action and handler classes (`RenderBannerClickAction`, `RenderFloatingButtonDismissHandler`, `PipVideoDismissHandler`, `TooltipClickHandler`, the embed actions) probably already exist for this purpose. What is missing is one place that picks the right ones for each view type.

I will add `bindEntryPoint(activity, screenName, view, ep)`, which switches on the concrete view type. The view types differ in which callbacks they have. Banner and tooltip get a click action and a load callback. Floating button and PiP also get a dismiss handler. The embed web view gets a click, a user-interaction callback and a game-played hook that calls back into `onGamePlayed`. The `bind` signatures differ too: floating button and embed need the activity, the others don't. A shared interface would hide these differences only by adding optional members, so a `when` over the concrete types is more honest. The load callback sends `ENTRY_POINT_LOAD` with the screen name for every type except PiP, which reports `PIP_ENTRY_POINT_LOAD`, so I define the common lambda once and override it only there.

The embed click and user-interaction actions do their work off the main thread, so I launch them on `scope` with `Dispatchers.IO` rather than calling them inline from the view's callback. Each needs a campaign id. I take it from the first content entry of the entry point's mobile config, falling back to an empty string. A small private helper keeps that expression from being written twice.

For edge cases, an unrecognised view type should not be counted as shown. That branch returns early, before the flow manager and backend are told anything. For known types, after binding I call `flowManager.onEntryPointShown` with the entry point id and the container type, defaulting to an empty string when `mobile` or `container` is null. I also call `beEventManager.reportGameOpen` with the screen name. The new imports are `View` and the five entry-point view classes.

A Robolectric test should set up a signed-in player against the test backend, with a FLOATING entry point for campaign `c-1` on the `Home` screen. It should then bind a real view through this method on an example activity. The test should pin down three things. A tap opens the campaign and the callback hears "opened c-1". Closing reports "closed c-1". A dismissal reaches the flow manager. It is also worth binding the banner and tooltip types, and checking that an unknown plain `View` is ignored without reporting anything.